The contacts directory screen no longer fits the shared pieces it is built on. Its base fragment, the refresh, user-list and contact-action view contracts, the contacts presenter, the list layout binding and the carousel card style have all moved on. The fragment still targets the old members, the old report-event relay and a flat layout, so it falls out of step with the rest of the directory. It should again compile and behave as before: header hidden on start, title and back navigation working, search requested through the event bus, pull-to-refresh showing progress, and the carousel and groups rows both rendering.

Today the fragment extends BaseFragment and leans on it heavily. It overrides presenter and adapter as contract properties and keeps a compositeDisposable and an EventRelay of ReportEvent for refresh requests. The swipe layout is a property on binding.swipeToRefresh, and getContainer() returns binding.container. Inflation goes through inflateBinding on the binding3 RefreshListBinding. It also calls inherited helpers: detachList, updateVisibility, setUpUserList and subscribeContactActions. The toolbar and app bar sit at the top level of the binding, and setupAppBar applies the IME and navigation bar insets.

The contracts it implements have changed shape. UserListView, ContactActionsView and RefreshView now want the presenter and adapter under their own names: userListPresenter, userListAdapter, and the presenter again as the connection presenter. They also want a dataManager, a disposables set and a refreshEvents relay typed on ReportContactEvent. That relay is a c_2, the same unclear type the presenter now uses for its sync events. The list helpers are static helpers on the interfaces rather than inherited methods, and the inset hook is named setupInsets. The binding2 layout nests the toolbar and app bar under binding.header and renames the swipe layout and coordinator. So I move the fragment onto InjectableFragment, which the app component's new contacts FragmentInjector probably serves. The dataManager comes from the hosting BaseActivity, and the contracts get the presenter and adapter through plain getters. I keep the @Inject fields as the single source.

I would rather not copy the old inherited helpers into this fragment. Calling UserListView.UserListViewHelper.detachList, initLayoutManager and ContactActionsView.ContactActionsViewHelper.subscribeContactActions keeps the logic in one place for every list screen. Several interfaces now provide a default showError, so I pick the UserListView one explicitly. showLoading and showContent map to the refresh indicator helpers from RefreshView.

Ordering has to stay exactly as the comments describe. In onViewCreated, presenter.attachView still runs first, before the header is hidden, the title and navigation listener are set, the menu is added, the insets are applied and the list is initialised. In onDestroyView the presenter and list still detach before super. The header starts hidden through setVisible(false) on binding.header.layout, where updateVisibility(false) was used before. Inflation now forces container non-null and tags the binding via attachBindingTag. If the fragment were ever added without a parent container, that would throw, so I want to check how it is hosted.

Other renames follow along. brandingService now exposes getPrimary() in place of primaryColor, and BasicSearchAction takes close instead of isClosed. The search item still posts with false. The AvatarCard style is now AvatarCard.AvatarCardStyle.CustomStyle with maxLines = 2, instead of two cards per view with the avatar size as margin, so the comment there changes too. The delegates' parameter names no longer match the old named arguments, so I pass them by position. Carousel clicks come from UserCarouselHost.ClickHandler.createClickListener(this). The groups adapter gets onGroupClick and onSeeAllClick. The presenter side moves too: its empty item becomes a function, requestSync takes ReportContactEvent and calls syncContacts, and items go through setItems. I still need to look at where onGroupClick and onSeeAllClick are defined.

A test should pin down the following. After view creation the header layout is hidden and the toolbar shows the contacts title. Navigation pops the parent back stack. The search item posts BasicSearchAction with close = false and returns true. showLoading and showContent toggle the refresh indicator. onDestroyView detaches the presenter before the view is torn down. The adapter should also end up with exactly the two delegates, carousel first and groups second.